Across the app's activities and a few helpers, types like the analytics agent, the title bar, the config loader and the network requester are referred to by their full package-qualified names inline, instead of through imports. This makes the lifecycle hooks and callback chains noisy and harder to read and review. The wanted outcome is cleaner source that refers to these types by their simple names, with no change in behaviour.

Right now HelpActivity builds its tutorials dialog with a fully qualified TitleBar, its nested ButtonCallback, a fully qualified ConfigLoader and NetworkRequester.ObjectCallback, and its onPause and onResume call MobclickAgent through its full package path. The same inline-qualified MobclickAgent calls appear in many other activities, and ConfigLoader names its own superclass NetworkRequester in full, both in the extends clause and in its callback types. None of it is wrong, but it clutters every file and hides the small amount of logic there is.

I want to add normal imports and use the short names. In HelpActivity that means importing TitleBar, ConfigLoader, NetworkRequester and MobclickAgent. In ConfigLoader, ObjectCallback and StringCallback are nested in the superclass it extends, so they can be referenced directly without an import. I'm leaving them as plain imports and not adding wrapper helpers or a base activity to hold the analytics calls, because that would be a behaviour-adjacent refactor and I want this one purely mechanical.

The main edge case is name clashes: I need to check that no file already imports or declares another class called TitleBar, MobclickAgent or similar, which would make the simple name ambiguous. The same import and call-site rewrite has to happen in every activity that uses MobclickAgent, and likely some files not in this batch still need a look. No new test is needed; a clean build and an unchanged run of the existing ones pin it down, since the bytecode should be equivalent.